When the splash screen waits for a returning user's course state, it registers a generic callback identified only by a numeric tag. It is hard to tell what happens when the course notifier answers. I want that step to have its own clearly named behavior: go on to the what's-new screen or the dashboard.

Right now the splash builds an `ActionCallback` from the activity and the tag `(byte) 20`. It hands that callback to the `LanguageNotifier` through its `CallbackHolder`. What tag 20 actually does is decided somewhere inside `ActionCallback`, probably a switch over tags. Reading the splash flow means hunting for that branch. I could add another case or comment the tag, but that keeps the dispatch opaque. Instead I'm turning `ActionCallback` into an interface and giving this wait its own small implementation. Its `onAction` calls `showWhatsNewOrNext` on the splash.

The notifier may answer off the main thread, so the implementation posts through `runOnUiThread` rather than navigating directly. `showWhatsNewOrNext` must be callable from the new class, so it probably needs to become public. The new class holds the activity strongly, unlike the weak `activityRef` used here. I should check whether a late answer after the splash finishes is harmless.

Every other tag-based use of `ActionCallback` needs its own implementation once it becomes an interface.

A test should pin down that firing the callback schedules `showWhatsNewOrNext` on the UI thread, and calls it exactly once.